After an admin resets a user's password from a forgot-password request, the temporary password shows in a plain sign-in details dialog. The dialog gives no guidance on what to do with it next. It should keep showing the username and password, and also tell the admin what to do, including pressing Done on the request afterwards, so the request gets handled.

Right now, when `vm.statusState` holds a `TempPassword`, the screen calls `CredentialsDialog` with the title "Sign-in details", the username and the password, an empty extra message, and `tempShown` as the dismiss action. That dialog has no slot for explaining next steps. The admin sees the credentials, but nothing says to hand them over and then press Done on the request. Instead of stretching `CredentialsDialog`, I will build the dialog directly with the generic dialog composable `S.V2_2.a`, which takes separate lambdas. The `tempShown` reference becomes both the dismiss action and the confirm button, through `StatusBannerContent(0, shown)`. A `TextContent` lambda keeps the "Sign-in details" title, and a new `TempPasswordContent(temp, 0)` body shows the details plus the instructions. The three remembered lambdas need fresh, distinct group keys.

`TempPasswordContent` itself still has to be written, and its case 0 must render the password and the instruction text. The test for the forgotten-password flow should wait for "Then press Done on the request." together with the real password from the database. It should then close the dialog with the last "Done" before pressing the request's Done.